In the second branch of ComposeLambda, the content argument is cast to the concrete ComposableLambda type. Any other three-argument function passed as content fails the cast at runtime. The branch should accept any three-argument function, so callers are not tied to one implementation.

In the branch that runs when shouldExecute passes, content comes from firstArg through a hard cast to ComposableLambda. Unlike case 0, this branch uses the bare modifier with no padding or alignment. It then builds a center-aligned box measure policy from Boxes.boxMeasurePolicy and reads the composite key hash. Content is probably only invoked, with the scope and the composer. If so, the concrete type adds nothing, and a caller passing a plain Function3 hits a ClassCastException. I will cast to Function3 instead. The class already implements Function2, so I also import Function2 and Function3 from kotlin.jvm.functions so both resolve.

I need to check that nothing later in the branch calls a ComposableLambda-only method on content. If something does, widening the type breaks compilation. A test should pass a non-ComposableLambda Function3 through this branch and confirm it is invoked without a cast failure. A second test should confirm an existing ComposableLambda still works.